MyWebView reports scrolls through a "load next" listener, so every scroll of the article page is handled as a request to load the next page. Scrolling should only be reported as a scroll, so the content screen can react to it, such as showing the banner, without paging.

Right now MyWebView holds an OnLoadNextListener, and its onScrollChanged override calls listener.loadNext() on every scroll when a listener is set. ContentActivity.setScrollListener passes it a ContentPageListener. So the paging callback does double duty as the scroll callback, and any scroll of the page reaches the load-next logic. The cause is the shared interface. Scroll and paging are separate events, and OnLoadNextListener has only loadNext() to call.

I'm adding a small OnScrollChangedListener interface with one onScrollChanged() method, and MyWebView will store, accept and call that. I'm not adding a scroll method to OnLoadNextListener, because that would keep the two jobs tied together. ContentActivity will register a new ContentScrollListener that calls updateBannerVisibility(activity, true). ContentPageListener probably still handles paging somewhere else, and I need to check whether anything else still calls setOnScrollChangedListener with the old type. The null check stays, so having no listener is still fine. A test should show that a scroll triggers onScrollChanged() on the listener and never loadNext().